The record click handler configures the MediaRecorder with bare numbers (1, 1, 0) for audio source, output format and encoder. A reader cannot tell what is being recorded without looking up each value. The setup should say plainly that it records from the microphone into 3GPP with the default encoder.

In SmartDrumRecordClickListener's onClick, after `activity.recorder.reset()`, the recorder is configured with `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(0)`. These map to `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.THREE_GPP` and `MediaRecorder.AudioEncoder.DEFAULT`, so I swap in those named constants. Behaviour is unchanged because the values are identical. I keep the call order, since the comment notes it matters and prepare and start follow. I leave the output file path and the listener wiring alone. The file has to import `android.media.MediaRecorder` or already have it, so that still needs a look.

The same literals appear in the other record click classes, and I fix them the same way so the handlers stay consistent. The activity's cleanup of Toast durations and string concatenation follows the same aim. No new test is needed beyond checking that the handler still builds and recording still starts.